The test comments in DialogAboutTest start with tags like "J18:" and "J19:". These labels mean nothing to someone reading the tests on their own. They should go, leaving each comment as a plain description of what the test checks, so the suite reads clearly without outside context.

In DialogAboutTest, dialogButtons carries the comment "J18: close, or the download offer with V 0 / V 7", and aboutMailLink carries "J19: the underlined address opens a mail chooser for it, or says there is no mail app". The J-numbers point to some outside list of jobs that nothing in the test code explains, so a reader gains nothing from them. The sentence after each tag already says what the test covers. So I drop the tag and capitalise the first word, and leave the wording otherwise unchanged.

The same J-prefixes appear in the other test classes: the widget, guide, main screen, screen links and uploader tests, plus the AlarmJobsTest class doc, which mentions J13-J16. I strip them there in the same way so the style stays consistent. Only comments change, so no behaviour changes and no test needs updating. The one check worth making is a search for any remaining "J" followed by a digit in the test sources.